When the onboarding has to be shown, the app opens straight into it and nothing sits beneath it. Finishing or backing out of the onboarding then has no front page to return to, and the link the app was opened with is never handled. The front page, with that link on top, should open every time, and the onboarding should show over it when required.

Right now RouterFragment puts the app into full screen, hides the bottom nav, and then launches a coroutine that asks onboardingStatusProvider.shouldShowOnboarding(). If the answer is yes, it navigates to action_onboarding and does nothing more. That means the chrome is never restored, and routerFragmentDeeplinkHandler never runs openStartDestination, so the front page and the incoming link are skipped. I want a single path every time. Exit full screen, show the bottom nav, open the start destination, and only after that navigate to the onboarding when it is needed, so it opens on top of the front page and returns to it when finished. The class comment has to change to describe this order.

I will read the NavController once, before launching the coroutine, rather than inside it after the suspend call. By the time openStartDestination has navigated, the router fragment may no longer be the current destination. I also still need to check that action_onboarding can be reached from wherever openStartDestination ends up, since it might be declared only on the router. A test should check that with onboarding required, the front page sits below the onboarding on the back stack and the bottom nav comes back once the onboarding closes.